The run loop in ApplicationThread copies its `application` field into a local `app` alias and then works only through that alias. The copy adds nothing and makes readers wonder whether the field can change underneath the loop. The loop should refer to the thread's application directly, with the lifecycle order exactly as it is now: setUp, pause and restart handling, dispatch and update, then tearDown and notifyEnd.

Right now `run` logs "start run", stores `application` in a local `AppXlet app`, and drives every lifecycle call through that local. It calls `setUp` in the loop initialiser inside the try, checks `destroying`, and when `isPausedFlag()` is set it calls `paused`, `waitForRestart` and `restarted`. It then calls `dispatchMessages` and `updateApplication`. In the finally block it calls `tearDown` under its own try/catch and calls `notifyEnd` after that. The alias is a one-time snapshot. If `application` is final, or only assigned before the thread starts, the snapshot and the field always agree, so the local is just noise. I plan to drop it and use `application` at every call site. I am not adding an extra null check or a re-read guard, because that would imply the field is mutable, and the current code doesn't suggest that.

The one thing I still need to look at is whether `application` is ever reassigned after the thread starts. If it is, reading the field on each pass changes behaviour, and tearDown and notifyEnd could reach a different object than setUp did. I'll confirm it is effectively final. A test should show that setUp, the pause/restart sequence and dispatch/update still run in the same order on the same object. It should also show that tearDown failures are still caught and that notifyEnd still runs afterwards, including when setUp throws.